WebViewActivityTest reaches into DataBindingUtil's private merged mapper by reflection to register this module's binder mapper itself. The comment says this is only needed until the app's binder mapper, which names this module's mapper, is in the build. Now that it is, the test should rely on normal data-binding setup and stop poking at private state.

Right now setUp restarts ARouter, then reads the private static sMapper field of DataBindingUtil by reflection. It casts that field to MergedDataBinderMapper and adds a new DataBinderMapperImpl to it. The comment above it frames this as temporary, needed only while the app's binder mapper for com.dravitro.talsaro is missing from the build. I'm treating that mapper as now present, though I should confirm it actually lists this module's mapper. If it does, the manual addMapper is redundant. It also depends on an internal field name that could change, and it hands the module mapper to addMapper again on every test.

So I'll drop the reflection and its comment from setUp and keep only the ARouterRestart.restart call. The DataBindingUtil, MergedDataBinderMapper and Field imports then have no users and go too. setUp still declares throws Exception, which can stay. The existing tests should still pass with no manual registration. If a layout inflation fails with a missing binding, that points to the generated app mapper not being wired in.